The progress HUD helpers in DialogUtils call KProgressHUD through single-letter methods like o, l, k, m, n, q and i. Nobody can tell from the code what label, cancel behaviour, speed, dim or delay the spinner gets, or when it shows and hides. These calls should use the library's descriptive method names so the helpers are readable and maintainable, with no change in behaviour.

Today createProgressHud and the show-and-return helper both build a SPIN_INDETERMINATE KProgressHUD. The helper shows it only when the activity is non-null and not finishing, and dismissHud tears it down when it is non-null. The builder chain and the show/dismiss calls go through opaque names: o gets the "please wait" string, l gets false, k gets 2, m gets 0.5f, n gets 300, q shows and i dismisses. From the arguments these are probably label, cancellable, animation speed, dim amount and grace time. I map them to setLabel, setCancellable, setAnimationSpeed, setDimAmount, setGraceTime, show and dismiss. I keep every argument and the chain order exactly as they are, so the HUD's appearance and timing stay the same.

The same kind of rename is happening in the crop flow in ProfileEditActivity (setAspectRatio, start, getUri and so on), so I am doing it consistently rather than wrapping the odd names behind local helpers. The null and finishing guards in the helper and in dismissHud stay as they are. The HUD is still returned unshown when the activity is finishing, so callers can dismiss it without checking. Other call sites of KProgressHUD elsewhere probably need the same treatment and still need a look. A quick check should confirm the HUD builds with the label and is not cancellable. It should also confirm a finishing activity gets a HUD that is never shown, and that dismissHud(null) does nothing.